Under Robolectric, app tests that wait on Compose screens can see stale layout and semantics. When a screen's content changes but its size stays the same, the new content is never laid out, so taps and label lookups find nothing or old elements. Tests need current layout while they wait.

The wait helpers in the energy jobs idle until a condition holds, and on each poll they call Snapshot.sendApplyNotifications so that Compose state changes get recomposed. Recomposition is not enough, though. Compose measures and lays out changed content when the window draws a frame, and Robolectric's windows never draw. A size change probably forces a relayout through the view system anyway. When content changes but the size stays the same, the pending layout just waits, and the semantics tree keeps the old nodes. Helpers like tapNth then act on a stale screen.

I want the support object to do what a frame would do. It should walk every window's view tree and, for each attached ViewRootForTest that has hasPendingMeasureOrLayout, call measureAndLayoutForTest. It has to recurse through ViewGroups because the Compose root can sit deep inside the hierarchy. It should skip detached roots. I'll call it from waitFor after sendApplyNotifications and before done() is checked. A test should pin down that a same-size content swap becomes visible to a label lookup inside waitFor.